Trakt cannot be used as a scrobbling service today. The Trakt scrobble target holds the auth store and the scrobbler but does nothing with them. It should take part in scrobbling alongside the other tracking services, declare what it supports, and show whether the active profile is connected. That way playback, watched state and progress reach Trakt when a user has signed in.

Right now TraktScrobbleTarget is a bare class with a TraktAuthDataStore and a TraktScrobbler and no behaviour. The generic scrobbling code therefore has no Trakt entry to discover, describe or route to. I'll make it implement ScrobbleService. Its ServiceDescriptor uses AccountSource.TRAKT and the display name "Trakt", and lists authentication, library, watched and progress read/write, plus scrobble. ScrobbleEngine is changing from an alias of LocalScrobbler into an interface with a suspend scrobble(stage, request). So the scrobbler property can just return traktScrobbler, provided TraktScrobbler implements that interface, which I still need to check.

For connected I'll convert traktAuthDataStore.signedIn into a StateFlow. I'll use stateIn on a scope built with a SupervisorJob and SharingStarted.Eagerly, starting from false, so readers get the current value synchronously. The catch is that the flag reads false until the data store emits. A test should pin down that connected follows signedIn across sign-in and sign-out, and that the descriptor's id and capability set are exactly as declared.